The accept-invite screen no longer lines up with the rest of the app. It calls fragment, RecyclerView and EventBus methods by short, unclear names. It overrides callbacks that the service callback interfaces no longer declare. It uses session methods and an assertion helper that are not the current ones. It also takes invites as InviteResponse objects, but later reads them back as strings. As a result the screen probably does not build or behave correctly. It should work again against today's Android, EventBus, session and callback APIs, with no change to what users see.

Today this fragment reaches its framework through calls like i(), j(), k(), p() and a(...) on itself, a(...) on the RecyclerView, and d(...) on EventBus.getDefault(). Which real method each stands for is unclear from the names alone. I can work it out from context, though. i() is used to put and get bundle values, so it is getArguments(). j() is passed where a Context goes, so it is getContext(). k() feeds signIn and matches the getActivity() use elsewhere. p() guards showing a dialog, so it is isAdded(). a(R.string...) produces snackbar text, so it is getString(). The RecyclerView call takes a DividerItemDecoration, so it is addItemDecoration(). The EventBus call carries UIEvent and ErrorEvent objects, so it is post(). The calendar fragment is being moved to the same real names, so I am doing the same here rather than keeping any aliases.

The second problem is the anonymous callbacks. They override onInviteLoaded, onInvitesLoaded, onSignedIn and onAlreadySignedIn. The names I need to match in ServiceCallbacks are onInvite, onInvites, onLoginSuccess and onAlreadyLoggedIn. Because these are @Override methods, a mismatch is a build error, not a silent no-op. Renaming them to match is therefore the fix, and their bodies stay as they are. The SessionManager calls need the same treatment. setActiveUser becomes setCurrentUpn, isSignedIn becomes isLoggedIn, and setHasPendingInvites becomes setHasInvites. The session class stores a current UPN and a has-invites flag, which fits those names. I still want to check each signature before relying on it. User.getSignInParameters() becomes User.getDefaultAccountType() as the second argument to dataService.signIn; that also needs a check against signIn's parameter type.

There is a real type bug in newInstance. It accepts ArrayList<InviteResponse> and stores it with putSerializable. However, onCreateView casts the same key to ArrayList<String> and runs it through parseInvites. Storing objects and reading them as JSON strings would break at parse time. I could change the reading side to take InviteResponse directly. Instead I am changing the parameter to ArrayList<String>, because that keeps the stored payload as plain serialized strings, which survive the bundle cleanly. It also leaves parseInvites and the Gson import in use. Every caller of newInstance has to pass strings afterwards, so I need to look at those callers and make sure they serialize with the same Gson setup that parseInvites reads with.

AssertUtils goes away in favour of the logging Logger's assertTrue and fail. Each call keeps its message and the trailing 1 argument. I am writing the calls fully qualified and dropping the old import, which keeps the import list minimal. The non-null error path is untouched.

Some edge cases should keep working as before. The invite code may be empty while invites are present, or the reverse, and the assertion still requires at least one of them. A null network error still hides progress before reporting. The already-logged-in dialog is still shown only while the fragment is added. The adapter and LinearLayoutManager are still built from the fragment's context, so I have to be careful that getContext() is reached only in onCreateView or behind the isAdded() check, where it is non-null.

For tests, the most valuable one is a round trip. It builds the fragment with a code and a list of JSON invite strings, then checks that the adapter ends up with the parsed invites. That pins down the string contract. I would also cover an empty code with invites, a code with no invites, and the callback paths. Those paths are onInvite adding to the adapter, onInvites adding to the adapter, and onLoginSuccess triggering loadInvites. Each check is done through mocked service callbacks.